The page viewer needs to keep working with the reworked pages adapter, which now takes its image loader and page-click callback as properties rather than through setters. Page clicks should reach the presenter's placeholder-click handling. The red "delete all" menu title should be coloured across its full text, with the span bounds taken from the text being styled.

The fragment currently wires the adapter through setter methods, setOnPageClicked and setImageLoader, and routes page clicks to presenter::onPageClick. Because the adapter now exposes onPageClicked and imageLoader as assignable properties, I switch both spots to plain property assignment. Clicks go to presenter::onPagePlaceholderClick, which probably matches what the adapter actually reports: a tap on a page placeholder rather than on a general page. The presenter side of that rename, and the adapter's property types, still need a look so the function reference's signature fits the property.

In the delete-all menu item, the ForegroundColorSpan ends at deleteAllItemTitle.length. The SpannableString is built from that title, so the two lengths are equal and the result looks identical. I still take the end from text.length, so the bound comes from the object receiving the span. A test should check that page clicks call the placeholder handler and that the span covers the whole title.